Several places in the manage-groups UI compare against bare numbers instead of named framework values. Examples are the activity result passed back when a group is picked, bottom-sheet state checks, and menu-action dispatch by ordinal. Each carries a comment explaining the number. The code should read in terms of the named values, so that it stays correct and understandable.

In ManageGroupsAdapter, picking a group puts the group in an Intent under "manageGroupsObject", calls actions.activity.setResult(-1, intent), and then finishes. A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning behind a comment that can drift from the code. I want to pass Activity.RESULT_OK directly, which needs the android.app.Activity import, and then drop the comment. The behavior is the same, because the constant is that value.

The same cleanup is due in the sibling files. ContactPickerSheet and GroupOptionsDialog test newState == 5 and can use BottomSheetBehavior.STATE_HIDDEN. GroupOptionsAdapter is the riskier one, because it switches on item.action.ordinal(). Reordering GroupMenuAction would silently run the wrong branch. Switching on the enum constants themselves removes that hazard. The missing ordinal-3 case should keep doing nothing. No new test is needed for the result code. An existing check that the caller receives RESULT_OK with the group extra should still pass.